Two comments in the view-binding class for the track-incident screen say that fields and the back button are looked up "through c.b". That name is not what the code calls, so a reader cannot match the comment to the code. The comments should name the real lookup helper.

In the TrackIncidentActivity_ViewBinding constructor, fields like incident_title and incident_date are fetched with Utils.findRequiredView and then Utils.castView. The back button view is fetched the same way, through Utils.findRequiredView with R.id.track_incident_back_button, and it gets a ThrottledClickListener with no null check. Two comments explain why these lookups differ from the later ones, which use findViewById and may return null. But both comments credit "c.b" for the lookup. It is unclear what that refers to, and it does not match the call right below it. Anyone trying to trace the comment's claim would look for the wrong thing.

The fix is to replace "c.b" with Utils.findRequiredView in both comments and keep the rest of each explanation, since the contrast with findViewById still holds. Runtime behavior does not change, so no test is needed. Other binding classes in the project might carry the same wording, so I'll search for "c.b" in comments and fix any that match.